The document list screen has two lifecycle problems. Starting it with a null context should quietly do nothing, and it does not. When the screen is destroyed while its progress dialog is still up, the dialog is left open. Both should be handled so the screen never leaves a dialog behind.

LocalDocumentActivity.start takes a nullable Context but builds an Intent from it straight away. It should return early when the context is null, the same way the MediaListActivity start does. In onDestroy, the screen checks whether viewModel was initialized, because onCreate can finish without assigning it when the album is missing. If it was, the screen removes documentsObserver from documentsLiveData. That observer is probably what closes progressDialog. Once it is removed, nothing closes a dialog that was still showing when the activity went away, so the window leaks.

My fix is to dismiss progressDialog inside the same initialized branch, right after removing the observer. I am assuming progressDialog is set up in the same path as viewModel, so the existing guard covers it too. That still needs checking, and if it is lateinit it may need a guard of its own. A test should destroy the activity while a load is running and check that the dialog is gone. It should also confirm that start(null, …) neither throws nor launches anything.